The AddPDiag form and its sibling add/edit fragments still get their FragmentManager from the platform android.app API. The app is moving to AndroidX fragments, so these forms should use the support FragmentManager. Then dialogs they show, like date pickers, work with the rest of the AndroidX stack.

AddPDiag stores `manager` from `getActivity().getFragmentManager()` and types it as `android.app.FragmentManager`. That is the platform fragment manager, which is deprecated. Dialogs or pickers shown through it live outside the AndroidX fragment hierarchy, so they don't share lifecycle or back-stack handling with androidx fragments. The same pattern is repeated in Add_Farm, Add_cow, Add_staff, Add_vaccination and the other add-forms, so I'll convert them all together rather than leave mixed managers.

The fix is to import `androidx.fragment.app.FragmentManager` and call `getSupportFragmentManager()`. That call only exists on FragmentActivity, so the hosting activity must be an AppCompatActivity or FragmentActivity. Whatever receives `manager`, probably a DialogFragment's `show(manager, tag)`, must also be an androidx DialogFragment or it won't compile. Those dialog classes and BaseFragment still need a look. A check should confirm that opening the date picker from each form still works after rotation.